There is no end-to-end coverage of what happens when a push about a live class arrives while the user is outside the app. We want a test that logs in and starts the app once so the notification channels exist. It then leaves, delivers a livestream push for a class, and checks that a system notification appears with the push's message text. Tapping that notification must bring the user into the app and on to the player showing that class's title. This flow is easy to break silently, and users rely on it to join live classes on time.

The notification tests today cover only the in-app flow: the bell, the list, marking a notification read and the unread badge. Only the support chat test drives a real push through Firebase's delivery path into the app's messaging service, and nothing checks a system notification that results. The shared test base now has a helper that builds a RemoteMessage, runs it through FcmBroadcastProcessor and starts whichever service takes the MESSAGING_EVENT action. I can reuse that rather than calling the service directly. Going through the processor also proves the manifest wiring, which a direct call would skip.

The test logs in and launches the start screen once, then finishes it, because channels are probably created on first start and a notification posted before that would not show. It then delivers a push with obj_type "livestream", target_id "3" and the message text. From the shadow NotificationManager it takes the first notification and asserts its content text. It clears earlier started activities, sends the notification's contentIntent, and reads back the intent that was started. I build MainActivity with that intent instead of asserting on the intent's extras, so the test pins down behaviour rather than how the app encodes the target. MainActivity should then forward to PlayerActivity. I follow it, wait for tv_klass_title to fill, and expect "Watercolour Landscapes", which the test server probably serves for class 3.

Edge cases: the notification list could hold stale entries, so taking index 0 assumes this is the only one posted in the test. The title loads asynchronously, so I wait for it before asserting. The test needs imports for Notification, NotificationManager, PlayerActivity, Robolectric, RuntimeEnvironment and Map. The app's push handling itself may still need work to route livestream pushes through MainActivity to the player.